When faceCompare is called a second time without a base photo or partner order id, the values from an earlier call are still used. The earlier photo and linked order id get reused for an unrelated verification. Each call should use only the photo and order id it was given, and should start clean when they are missing.

In faceCompare, the method gets a VideoParameter through getInstance(). Probably this is one shared instance. It calls setLinkOrderid and setCustomerBitmap64 only when partnerOrderId and imageBase64 are non-empty. When a value is empty, the setter is skipped, so whatever a previous call stored is still there. A second compare then carries the old photo and link order id. I considered building a fresh parameter per call instead. The code relies on the singleton, though, and I don't know what else reads it, so I'll keep it. When a value is empty I'll set it to null explicitly, and I'll fix the comment above the setters to say why.

The test should make two calls. The first passes outOrderId o1, partnerOrderId p1 and an image. The second passes only authKey and outOrderId o2. It then checks that the second reply has hasPhoto false and a null linkOrderId. This assumes the demo's reply reports those fields from the parameter, which I still need to confirm. I'm also renaming the callback's last lambda argument from keep to delete in the test helper. That is cosmetic.